The pipeline class that channels use to turn raw bytes into typed messages and back is named ChannelPipeline2. The name reads like a leftover duplicate and is easy to confuse with Netty's ChannelPipeline. It should be called HandlerPipeline everywhere it is used, with no change in behaviour.

Today, Channel2 declares setCodec as taking a ChannelPipeline2<byte[], T>. The class is an ordered list of inbound and outbound PipelineHandler instances that converts between bytes and typed messages. Its own javadoc compares it to Netty's Channel Pipeline, and the TCP code imports Netty too, so the "2" suffix gives no hint about what sets it apart. I'm renaming the class to HandlerPipeline rather than dropping the suffix, because a bare ChannelPipeline would collide with Netty's type in the same files. The generic parameters and the TAG constant stay as they are, while the fluent addInbound/addOutbound return types take the new name.

The rename cuts across the interface and its users. These include the Channel2 import and setCodec signature, AbstractChannel's volatile codec field, and ConnChannel's override. They also include the TcpChannel locals, the factory interface's setDecoder, the unchecked casts in the TCP and QUIC factories, the TcpChannelFactory doc comment, and SessionFactory's buildCodecChain. Other references probably remain elsewhere and still need a search. There is no new behaviour to test, so the existing tests just need to compile and pass once they point at the new name.